In the answer-guide dialog, the local holding the formatted "再答%d道题" prompt is called `str`. That name says nothing about what the string is. It should get a descriptive name so the span-index logic around it reads clearly. Behaviour must stay exactly the same.

The dialog reads the answer count from the intent extra and formats "再答%d道题" into a local named `str`. It takes `countLen` from that string's length and wraps it in a SpannableString. It then colours from index 2 up to `countLen - 2`, so only the number between "再答" and "道题" is red. The index comment next to this depends on the reader knowing which string is meant, and `str` is too generic for that. I'm renaming it to `prompt`. Its uses all sit within a few lines: the length computation and the SpannableString constructor. The related dialogs and the game web fragment are getting similar renames (`rewardText`, `multipleCode`, `webView`), so this keeps them consistent.

This is a pure rename. Nothing about formatting, span bounds, colour or the `markStep` call changes. I'm leaving the magic indices and `countLen` alone, because reworking them would change the scope. A test isn't really needed. If anything, one should check that with a count of 5 the prompt is "再答5道题" and the red span covers indices 2 to 3.